When the server answers a My Schedule save without confirming it, the app still treats the schedule as saved. The user gets no sign that their starred sessions were not kept. A refused save should be reported to the user as a failure, with a message such as "My Schedule could not be saved", and never shown as a success.

In UpdateSchedule, onSuccess calls schedule.saveToDb only when the response has a "success" key. After that it calls callback.onSuccess() no matter what. A comment there even says this is reached when the save failed or the key was missing. So an HTTP 200 whose body refuses the agenda, or an exception thrown inside saveToDb, still looks like a success to the caller. I'll track a saved flag that is set only after saveToDb returns, and call callback.onError() when it is false. This reuses the callback's existing error path rather than adding a new outcome, so callers probably show their usual failure toast. I still need to check that every caller handles onError sensibly.

The test server needs a way to refuse agendas; I'll call it setAgendaRefused. I also need to confirm how it answers, probably with a body that has no "success" key. The test then stars a session against that server. It waits until the latest toast reads exactly "My Schedule could not be saved", so the refusal is reported rather than taken as saved.